While tmp.log is being uploaded, every other logging call blocks until the whole network upload finishes, so callers that log stall on a slow or unreachable log server. Several file handles are also left open. The temporary tmp.log writer is never closed on error, and neither are the upload's reader streams. When the program type switches, the in-memory cache is sent but then kept, so the same entries can be sent again. Logging should stay responsive during uploads, handles should always be released, and each cached entry should be sent only once.

Today `uploadLog` starts a thread that runs `doUpload`, and `doUpload` is `static synchronized`. The comment there says so openly: while it runs, `addLog` and every other synchronized method wait. `logAdd` is synchronized too, so the lock is held across every HTTP batch post. The whole logging facade is serialized behind network I/O. I want `doUpload` and `logAdd` to run without the class lock. The only state that really needs protecting is the cache and the `isUpload` flag. So in the finally block I take the class lock just for the `saveCache` branch that calls `clearCache()`, and for resetting `isUpload`. That way `addLog` either sees the upload still in progress and buffers into the cache, or sees it finished with the cache already flushed. I could narrow the lock in other ways, but this keeps the existing synchronized entry points unchanged and limits the new locking to that one handoff.

`setProgramType` calls `checkUpload(false)` and then `uploadCache()`. Nothing empties the cache afterwards, so the same entries stay buffered and can be sent or saved a second time. I wrap `uploadCache()` together with a `cache.clear()` in a class-level synchronized block. That stops `addLog` from slipping an entry in between the send and the clear and losing it. That window matters more now that the upload thread no longer holds the lock.

On resources: `addLogsToFile` declares `raf` without an initializer and never closes it in a finally. I initialise it to null and close it in finally. `doUpload` gets the same treatment for `bufferedReader`, `isReader` and `fis`. All of this goes through the existing `close` helper, which I still need to check handles null, because on the missing-file path the stream constructor throws before anything is assigned. The finally also deletes `fileBak` every time. I take `fileBak` to be the file that `logAdd` writes rejected batches to, so deleting it after every upload would probably throw those batches away. I limit the delete to the case where that path is a directory.

Tests should pin down several things. `addLog` must return promptly while an upload's HTTP call is blocked. Entries added during an upload must end up in the cache and then be saved when `saveCache` is true. `isUpload` must be false after both a failed and a successful upload. After `setProgramType` changes the type, the cache must be empty. A regular `fileBak` must survive an upload.